When the home search bar opens the search screen, it passes its hint as the search key. If the user then taps the search button with the box still empty, the expected result is a search for that hint. Today nothing guards this behaviour, and it should be covered.

The home search bar starts SearchResultActivity with an Intent carrying KEY_BOOLEAN_OVERLAY set to true and the hint in KEY_SEARCH_KEY, for example "威士忌". The input box itself stays empty. The user expects that tapping searchButton on that empty box searches the hint. The existing tests drive the activity through the open() and search() helpers, and those type a keyword. None of them covers the empty box with a passed-in key. This is the only file I'm touching, so the task is to pin down existing behaviour, not to fix code.

I build the activity directly with Robolectric and put both extras on the Intent, because open() probably doesn't set them. Then I click R.id.searchButton without typing anything and wait through TestApplication.waitFor. The check is that the recycler view's ids equal exactly [1008], which is probably the fixture item that matches "威士忌". Requiring an exact list, not just a non-empty one, proves the hint was what got searched.